The HTML5 skin for Lord of the Ocean still builds its three free-spins dialogs (the intro, the end and the "more free spins" one) with the handler chain's old layer-building calls. The other skins are moving to the current chain and builder API, and this skin should follow so it stays consistent with them and keeps working against the chain. The dialogs must look exactly the same afterwards: flipped dialog-box background at 174,1, mirrored intro texts, and the same text areas, bounds, positions, layers and placeholders. The only change should be the API the dialogs are built through.

Right now each of the three dialog methods starts from `handlers.beginLayer()` and chains `.addChild(...)` for every piece. The intro dialog gets a flipped `dialogbox.jpg` at 174,1, an empty visible container on `FREESPINS_PANEL_ID`, and two mirrored `buildPrizeTable()` texts. The first is on `FREESPINS_WON_TEXT_ID` at 700,300 with bounds 266 by 194. The second is on `BOOKOFRA_TEXT_ID` at 700,120 with bounds 266 by 120. The end dialog has two alternative containers keyed by `CounterPanel.positiveId` and `negativeId`. Each holds its own background copy and a single 266 by 94 text at 700,500. The "more" dialog repeats that background and text geometry with `${freespins_more}`.

The reason for touching this is the wider move to the renamed builder API. The sibling decorators are switching to the renamed calls. On `SymbolHighlightCaption`, the win sounds now go through `putIntValue`, the loop through `addItem`, the end sounds through `setFooter` and `setSubtitle`, and the delay and volume through `setFadeTime` and `setLayer`. The header style is built through `buildLargeDynamicText` instead of `createTextArea`. The Lord of the Ocean decorator now imports `CounterPanel` from the components package. This HTML5 skin still uses the older panel-building entry point on the chain. So I'm replacing `beginLayer()` with the chain's `buildFreeSpinsPanel()` and each top-level `addChild` with `withChild`.

I'm doing this as a straight rename, not a restructure. The structure of these dialogs is already right, so a rename keeps the change mechanical and easy to check against the current behaviour. It would be tempting to pull the repeated flipped-background descriptor into a helper, since it appears four times. That would mix a refactor into an API migration, so I'll leave it for later.

One thing to get right is the scope of the rename. Only the calls on the chain's panel builder change. Inside the end dialog, the positive and negative `ContainerDescriptor`s still take their children through `addChildAt`. Those are calls on the descriptor type, not on the panel builder, so they stay as they are. The same goes for everything on the children: `setLayer`, `setBounds`, `setPosition`, `setText`, `setMirrored`, `setFlipped`, `setVisible2`, `setFileName`. I still need to confirm two things. First, that `buildFreeSpinsPanel()` returns a type whose `withChild` accepts both `ImageDescriptor2` and `ContainerDescriptor` as `addChild` did. Second, that this return type matches the declared return types of the three methods, or those signatures need adjusting.

Beyond this file, the other skins already moving in the same direction need no coordination from here. It is still worth a search for any remaining `beginLayer`/`addChild` uses on the chain in the other HTML5 decorators, so the migration ends up complete rather than partial. If the shared chain type keeps the old methods for now, nothing else breaks. If they are being removed, every caller has to move together.

A test should pin down that the output of all three dialogs is unchanged. That means the child order and the layer ids (`FREESPINS_PANEL_ID`, `FREESPINS_WON_TEXT_ID`, `BOOKOFRA_TEXT_ID`, the positive and negative counter ids). It also means the flipped background at 174,1 in all four places, the mirrored flag on only the two intro texts, and each text's bounds, position and placeholder. Comparing the built descriptor trees from before and after would catch any slip in the rename, such as a child dropped or attached at the wrong level.